When the app is opened through a dynamic link that carries no link data, or when fetching the dynamic link fails, the deep-link screen either crashes or leaves the user stuck. The user should instead land on the normal app entry screen.

The success listener in DeepLinkHandleActivity reads the link from dynamicLinkData only when that object is non-null. It then calls deepLink.getQueryParameters("type") without checking anything. If the link data or the link itself is null, that call throws a NullPointerException. The failure listener only logs a warning, so the activity stays open with nothing to route to. Both paths need the same fallback. SplashActivity.start is the obvious target because it is the regular launch flow and is probably already used from this activity.

I'll add a null check on deepLink right after it is extracted. It starts SplashActivity and returns early, so the type-parameter parsing never runs on null. I'll also start SplashActivity from onFailure after the log. I could instead wrap the parsing in a null guard, but an explicit early return keeps the happy path unchanged.

Whether this activity should also finish itself after the redirect still needs a look. Tests should cover three cases: null dynamicLinkData, a null link inside it, and a failed task. In each one, SplashActivity should be launched and nothing should crash.